The password step of registration has data-model property names that do not say what they drive. `passwordRating` is really the progress-bar value, and `showSsoOptions` really controls a gov-cloud notice. `userEnteredMasterPassword` decides whether the strength meter is visible. Other names are just as unclear. We want the adapter and the data model it builds to use names that describe each view concern, matching the renamed view-state fields, so the screen code is easier to follow and harder to mis-wire.

The adapter copies the view state into a `RegistrationPasswordDataModel`. Most of it is plain field copies, plus two derived values: the rating colour from `getRatingColor`, and two flags from the same `currentTld == TLD.GOV_CLOUD` check. The data model's parameter names describe where a value comes from, not what it does on screen. The ordinal of `passwordRating` goes into a field named like the rating itself, though it drives a progress bar. `masterPassword.isNotBlank()` is called `userEnteredMasterPassword`, though it decides whether the strength meter shows. The GOV_CLOUD flag is called SSO options, though it is a notice. I'll rename the data-model parameters to `progressBarProgress`, `passwordStrengthMeterVisible`, `govCloudNoticeVisible`, `masterPasswordInputType`, `passwordEyeballDrawable`, `passwordRatingColor`, `alreadyHaveAnAccountText`, `regionText` and `regionTextVisible`. I'll also reword the comment so it talks about the notice and the region text.

The logic stays exactly as it is. The two TLD flags must stay mutually exclusive, which a test should pin down for GOV_CLOUD and for one other TLD. A test should also check that a blank password hides the meter and that the progress value equals the rating ordinal. The data-model class's parameters have to be renamed to match, and so probably do the layout bindings or fragment code that read these properties. Those need a look so nothing still refers to the old names.